Some methods in the armor perk holder store a value in a local variable only to return it on the next line. This is part of a cleanup pass across the mod that removes this noise. The goal is code that is easier to read while getTier() and getSlotsForTier() keep exactly the same results and fallbacks.

In ZenviVikArmorPerkHolder, getTier() puts Math.max(0, slots.size() - 1) into a local tier and then returns it. getSlotsForTier() puts the result of PerkSystemOverride.getOverriddenPerkSlots(itemStack) into slots and returns that. The locals do nothing. Linters flag this pattern, and the same pattern shows up in the mixin and the perk provider, so I'm fixing all of them together. The slots local in getTier() has to stay, because it feeds the size calculation. I'll just return the expressions directly. That keeps the clamp at 0, so an empty list still gives tier 0, and it leaves the surrounding try/catch alone.

Nothing changes in behaviour. Exceptions are still logged, getTier() still falls back to the constructor slot data, and getSlotsForTier() still falls back to super.getSlotsForTier(). Any tests that exist should still pass unchanged. The useful cases to pin down are that two override slots give tier 1, an empty list gives tier 0, and a throwing override still reaches the fallbacks.